MQTT messages with non-ASCII text, such as Chinese alarm names or device descriptions, can come out garbled. Publishing and receiving depend on the device's default charset. Both directions should always use UTF-8 so the text round-trips intact on every device and in tests.

In MqttManager, the publish task sends payload.getBytes() and the receive callback builds new String(message.getPayload()). Both use the platform default charset. On Android that is normally UTF-8. Under a JVM test runner like Robolectric, or on a device with an odd default, it may be something else. Other clients, such as the tests that publish alarms and the gateway side, probably encode explicitly as UTF-8, so Chinese text like "烟雾报警" arrives with the wrong decoding and the "Content" string in the handler Bundle is mojibake.

The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. It is better than setting file.encoding globally because it does not depend on the environment. StandardCharsets needs API 19. That is probably fine, but the minSdk still needs a look. Other places that turn MQTT or HTTP bytes into strings may have the same issue and are worth checking. A test should publish a UTF-8 Chinese payload and assert that the handler's "Content" matches exactly.